The inventory detail screen ("盘库详情") still talks to the warehouse view model and base activity in an older style. It reads results and detail data through getter calls, force-unwraps the loaded inventory module, and opens the follow-up screens through two separate launch helpers with their own flag names. It should match the rest of the warehouse module: read data as typed properties, open every follow-up screen through one launch path, and read its arguments the same way as other screens. Each inventory state must still open the same screen, with the same who-may-act checks.

Right now the activity observes `getResultData()` and `getInventoryDetailData()` and calls `bindActions(module!!)`, because the detail LiveData is untyped. Depending on the state, the action button opens the in-progress, check-outcome or doubt screen through `startModify` or `startResultModify`, with `isCheckMyId` and, for state "3", `isMoveTo`. It loads data with `getNumberArg()` and `getIdArg()`. The view model now exposes `inventoryDetailData` as `MutableLiveData<WarehouseInventoryModule>` and `resultData` as a plain property. I can observe both directly. The observer receives a non-null module, so the `!!` can go.

For launching, I'll route all four branches through the single `startResult` entry point. The modify case becomes `isModify = true`, and the state "3" case adds `isFinish = true`, which probably means this screen closes once the doubt screen opens, as the old move-to flag did. I'd rather use one helper with named flags than keep two near-duplicate helpers. Before I drop `isCheckMyId`, I still need to check that `startResult` applies the same user check on its side. The in-activity guards that toast "需盘库人操作", "需监盘人操作" and "需申请人操作" remain in place. State "4" stays open to any user, as its comment says. Loading switches to `NUMBER_ARG` and `ID_ARG`, and I have to confirm these hold the same intent extras the old getters read.

A test should check four things. Each state opens the expected route with the right modify and finish flags. The wrong user gets the toast and does not navigate. Only state "3" finishes the detail screen. The detail loads with the passed number and id and binds without a null crash.